After account features are fetched, the logged-in screen's refresh step still calls old member names on the activity and its fragments. It needs to use the activity's current API so the Me and meetings views refresh and the feature views update.

When the features stream completes, FeaturesRefreshRunnable does three things. It refreshes the Me fragment and the upcoming meetings list. It reads the account features from accountManager. Then it compares them with the features the activity last applied and rebuilds the feature views unless both the scheduling flag and the huddle flag are the same. The trouble is that it reaches those through currentFeatures, updateFeatureViews, meFragment.refresh and refreshMeetings. Elsewhere the activity and fragments are moving to names like meFragment.updateBrandLogo (BrandImageTarget now uses it too), so this runnable must follow.

I point it at meFragment.updateBrandLogo, loggedInActivity.showUpcomingMeetings, the activity's accountFeatures field and setUpFeatures. I keep the condition as it is, so a null on either side still forces setUpFeatures, and matching flags still skip it. I should still check that showUpcomingMeetings refreshes the list the way refreshMeetings did. A test should confirm that setUpFeatures runs when either features object is null or either flag differs, and is skipped when both flags match.